When a user clocks in on the work time form and cancels the till selection, the registration is abandoned, but the database transaction that was already begun is left open and never rolled back before the session closes. The same happens if anything throws after the transaction starts. An abandoned clock-in or clock-out should leave no open transaction behind, so any partial work is discarded cleanly and does not depend on how session close happens to behave.

In the clock-in/clock-out handler I create a Hibernate session, load the current user, and do the open-order check. Only then do I call session.beginTransaction(), into a local tx declared inside the try. If no till is selected on clock-in, the method shows an error and returns early, and the comment says the transaction is left uncommitted and the finally block just closes the session. An exception after beginTransaction works the same way. Either way the transaction is never ended explicitly. Because tx lives only inside the try, the finally block cannot reach it.

I'll declare tx as null before the try and assign it where the transaction begins now. In finally, before session.close(), I roll back if tx is non-null and tx.isActive(). The null check covers the early paths before the transaction starts, such as the open-order abort. The isActive check stops a rollback after a successful commit. I keep the rollback in the one finally block instead of adding explicit rollbacks at each return, so every exit is covered. The comment on the no-till return needs updating to say the finally block rolls back. A test should cancel till selection on clock-in and check that the transaction is rolled back, nothing is persisted and no events fire. It should also check that a normal commit path does not trigger a rollback.